The board adapter still takes message actions through the older question-board listener contract. Other message views have already moved to the newer message action callback contract, so this adapter is now out of line with them. Message actions coming from the board list should reach the adapter through the same contract everything else uses, so that the handling stays consistent and the old contract can be retired.

BoardAdapter extends ArrayAdapter and implements a long list of callback and listener interfaces so that it can act as the single handler for every row type it binds. One of these is QuestionBoardListener, sitting alongside MessageActionListener, ReplyListener, ForwardListener and the rest. The task is to swap that one for MessageActionListener2. Binders that now expect the newer contract cannot be given this adapter as long as it only implements the old one.

The direct fix is to change the implements clause, replacing QuestionBoardListener with MessageActionListener2, and to update the imports to match. The other approach would be to keep both interfaces, but that leaves two contracts with overlapping work and sets up double dispatch. I am choosing a clean replacement. Once the interface is gone, any @Override methods that belonged only to QuestionBoardListener will fail to compile, so I need to remove them or rework them to match MessageActionListener2's signatures. I also need to implement whatever methods the new interface declares. If MessageActionListener and MessageActionListener2 share method names with different parameters, the overloads have to be kept clear.

Several things outside this class probably need a look. That includes every place that passes this adapter as a QuestionBoardListener, for example QuestionBoardBinder or QuestionBinder setup code. It also includes any casts to the old type. A test should bind a question or board row, trigger each message action, and check that the adapter receives it through the new callbacks with the right item and position. It should also check that no action is lost or fired twice.